A saved picture of a WhatUpText element can show the dots instead of the words. The picture is taken at the element's last frame, and by then the words should be fully shown. Seeking past the end of the animation has the same fault. A user who adds this text style and exports should see their text, not the placeholder dots. Both the last frame and any later frame should show the words.

The frame handler in WhatUpText treats one moment as the end: `currentFrameTime == timeDelay + timeAnimation`. That value is the view's totalTime, the frame `setMaxFrame` shows. At that frame the handler sets `progress` and `progressBackground` to 1 and invalidates, but it leaves `visibleDot` as it was. So the dots can still be drawn over, or in place of, the words. The words actually rise in after the dot phase, around `timeDelay + timeAd` plus `timeAnimation`. A seek to any time at or after that point never matches the exact equality, so nothing forces the finished state there either. I want the end branch to fire at totalTime or at any time at or beyond `timeDelay + timeAd + timeAnimation`, and to clear `visibleDot` too. I prefer this to recomputing totalTime to include `timeAd`, because other code probably depends on the current totalTime.

`duplicateAnimate` also hard-codes `false` for the in-text-style flag. A copy of the animation probably loses that setting, so it should pass `isInTextStyle` through. The test should build a WhatUpText view in red, go to frame 0, call `setMaxFrame`, draw the container, and expect red pixels. It should then seek to a little past delay plus one second of dots plus `getTimeAnimation()` and expect red pixels again. The one second is the test's own assumption about how long the dots last.